Several classes in the video app use terse or meaningless local names: a Bundle called b, parameters called v and dialog2, views called core and vieweLayout, and a PendingIntent called pi. They also use throwaway locals that exist only to call start() on a thread or to hand a freshly built dialog back. This makes the render and dialog code slower to read and review. The wanted result is that these names describe what they hold and the pointless temporaries disappear, while the app behaves exactly as it does now. Nothing visible to users should change.

The create-video activity has four static stages: renderTextSteps, renderMapsSteps, renderImageSteps and startRendering. The first three read the activity's configuration into a Bundle named b and walk videoItem's steps. The text and maps stages gather a string map for steps whose "type" arg is "text" or "googlemaps". The image stage collects Bitmap values and logs any Uri it finds. Each stage then builds an upload thread with activity.outputPath and the matching receiver, stores it in a local, and calls start(). startRendering does the same with RenderReadyThread. onCreateDialog follows the same pattern: it keeps the SessionThread in preparingThread only to start it, and keeps an AlertDialog in alert only to assign it to rc.

Nothing here is broken. The issue is readability. A one-letter name for the configuration Bundle forces readers to look up what b is each time, and the thread locals suggest the thread object is used again when it is not. The same problem shows up elsewhere in the project. OwnVideoDetailsActivity has a setDialog parameter called dialog2 and views named core and vieweLayout. VideoDownloadService has VideoRecord v and PendingIntent pi. The cleanup is worth doing across these files together so the naming style is consistent.

I'll rename b to configuration in all three render methods. That name fits getConfiguration() and avoids clashing with any other Bundle. For the single-use thread locals I'll write the constructor call with .start() chained, and in the second dialog case assign builder.create() to rc directly. I considered keeping the locals and only renaming them, which would leave a hook for later debugging. But nothing holds a reference to these threads today, so a named variable only adds noise. Holding the threads in fields would change lifetime semantics, and that is out of scope for a cleanup.

Behaviour must stay identical. That includes the fragile parts, which I am deliberately not fixing here. singleStep.getArg("type").equals(...) still throws on a null type, as the existing comment says. Keys come from singleStep.vars.keySet() and values from configuration.getString(key). In the image stage, a Uri still only gets logged and an absent value is still left out. The ProgressDialog is still created and configured before the SessionThread starts, and the same receivers are passed in the same order. In the other files, renaming dialog2 to dialog in setDialog shadows the field name. The assignment already goes through ownVideoDetailsActivity.dialog, so it still writes the field and not the parameter. In VideoDownloadService, v becomes video throughout showInterruptedNotification, downloadVideo and the lookup in onHandleIntent. I need to make sure no v reference survives further down in that method.

Other things to check: no reflection or string lookup depends on these local names, and the remaining files in this sweep get the same treatment without changing any signature that callers depend on. Parameter renames do not affect Java callers, so the public static helpers keep their contracts.

There is no new logic to test. The checks are that the project compiles and that existing behaviour holds. A test of the render stages should confirm that each one still starts exactly one thread of the right kind with the right receiver. It should also confirm that text and maps fields are filled from the configuration Bundle keyed by the step vars, and that image steps with Uri values are skipped. For the dialogs, the test should confirm that id 0 returns a spinner ProgressDialog and starts the session thread, and that id 1 returns the non-cancelable no-connection AlertDialog.